A task with activities of several types appears under more than one tab of the task list, but tapping its card shows every activity it has, whatever tab it was tapped on. Users should see only the activities of that tab's type.

Today retrieveActivitiesFromTaskAndSetAsIncompletedIfNecessary walks the task's relationships and drops only missing or side-menu activities. Nothing narrows by type. ActionShowActivities takes an ActivityType but only keeps the task. The type is probably already on the task, since ActionValidationsBeforeSelectTask sets it when a card is chosen. So I filter in the service against task.getActivityTypeId() instead of passing the type through the action. That keeps one place deciding what the list holds. A task whose activity type id is 0 has no chosen tab, and it keeps showing everything. The incompleted marking stays as it is for the activities that remain. I also reword the action's comment to say where the type comes from.

In the test fixture, task 5001 needs a mix of types to show the narrowing by type. So I link activity 200, which is type 20, alongside 100 and 101, which are type 10. Task 5002's third seed value changes from 3 to 4. What that value means still needs a look against the seeding helper. The test should pin down two things. Tapping 5001 on the type-10 tab lists only Shelf check and Price survey. On the type-20 tab it lists only Store audit. The class doc should say the same.